The PDF viewer fragment configures the PDF view through a chain of single-letter method calls and imports its tap listener from an unclear `pdflistener` package. That makes the setup hard to read and check. It should use the PDF viewer library's published API, with readable option names, while keeping the same viewing behaviour.

Right now, when `onPostExecute` gets non-null bytes, it calls `pdfView.u(bytes)` and then `e`, `n`, `d`, `l`, `a`, `k`, `b`, `d` again, `i` with an `OnTapListener`, and finally `g()`. The tap listener comes from `pdflistener.OnTapListener`. Nobody can tell which option each letter sets, and `d(true)` appearing twice suggests either a mistake or two overloads. I plan to switch to the barteksc pdfviewer API: `fromBytes`, `enableSwipe(false)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `enableAnnotationRendering(false)`, `enableAntialiasing(true)`, `autoSpacing(false)`, `defaultPage(0)`, `onTap` and `load()`. I'll also import `com.github.barteksc.pdfviewer.listener.OnTapListener`. The repeated `d(true)` collapses into a single `enableDoubletap(true)`, assuming both calls set the same option.

This mapping of letters to named options is my inference, so I still need to confirm each one against the library. Other pieces probably need updating too. The `pdfView` field type, the layout XML, and the build dependency must point at the barteksc library, and any leftover `pdflistener` classes may need removing. The tap handler still calls `activity.toggleBars()` and returns false. A test should check that a document loads at page 0, that swiping is disabled, that double-tap still zooms, and that a tap toggles the bars.